Pictures in MJUrlImageView appear abruptly once they load, which looks jarring in feeds. Screens that want it should be able to have each newly set picture fade in from transparent, and screens that do not want it should keep today's instant display.

Right now MJUrlImageView's setImageDrawable override only calls super. Whatever TUrlImageView hands over, such as the placeholder, the error image or the loaded picture, shows up instantly. The view already carries per-instance settings such as errorId and defaultId, so an opt-in boolean that defaults to false fits alongside them. Existing callers then keep the current behaviour unless they turn fading on with a public setter. I hook into setImageDrawable and not the URL setters, because that is where every drawable finally lands, whether it comes from the network, cache or resources.

When fading is on and the drawable is non-null, I set the view's alpha to 0 and animate it to 1 over 300 ms with the view's own animator. A null drawable must not leave the view stuck transparent. A new drawable that arrives mid-fade should simply restart from 0. Placeholders will fade too, which is probably fine. A test should check that alpha is untouched when the option is off, that it stays untouched for null drawables, and that it ends at 1 when the option is on.